The map overlay's bottom sheet is typed against a `SheetScaffoldState` and not against material3's real `BottomSheetScaffoldState`. Because of that, the overlay cannot drive the actual material3 scaffold. `MapOverlayContent` should take and hold material3's state, so the map's sheet behaves like a standard bottom sheet.

Right now `MapOverlayContent` keeps its `cameraState` field as a `SheetScaffoldState`, and its constructor takes one as well. The sheet's peek height comes from `padding` added to the fixed 112 dp, and it drops to zero when `collapsed` is true. The state type is the issue. The overlay is supposed to render through material3's `BottomSheetScaffold` by way of `LoweredComponents.sheetScaffold`, and that call needs a `BottomSheetScaffoldState`. I could wrap or convert the old type, but that adds a layer that only mirrors material3. Retyping the field and the constructor parameter to `BottomSheetScaffoldState`, with the import, is simpler.

Several other pieces have to follow. Whoever constructs `MapOverlayContent` must now pass a material3 state, and that probably means building it with the material3 factory. That caller still needs a look. The scaffold wrapper needs `ExperimentalMaterial3Api` opted in. I am also importing `IntState`, which is probably for nearby use. A test should check that the overlay, given a material3 state, peeks at zero when collapsed and at 112 dp plus `padding` otherwise.